LayoutModifiers holds a long run of Compose padding and materialize helpers: materialize, several padding overloads, paddingEdges, paddingDefaults, paddingSymmetric, paddingWithDefaults, paddingEach, paddingSides and paddingValues. Each is a one-line call into ModifierJoins, and each is an exact copy of a helper that ContextUtils already provides. The same copying shows up in BuildersKt, Graphics, UiKit and Backgrounds. Every copy has to be kept in step by hand, and they can drift apart. I want one definition of each shared helper. Existing calls of the form LayoutModifiers.padding(...) and the like must keep compiling and behave exactly as they do now.

Today LayoutModifiers is a final holder with a private constructor. Apart from paddingEachDefault and the WindowInsets padding readers further down, its members are copies of ContextUtils's. These are materialize, padding in its one-, two- and four-float forms, paddingEach and paddingSides, the masked paddingEdges and paddingDefaults, paddingSymmetric and paddingWithDefaults with the float-first argument order, and paddingValues. Each one delegates to the matching ModifierJoins method and adds nothing. The holder name matters only because call sites are written against it.

I could keep the copies and accept the drift. I could also rewrite every call site to use ContextUtils directly, but that touches far more code and the holder names would lose their meaning. Instead I'll have LayoutModifiers extend ContextUtils and delete the shared members. In Java, static methods are inherited, so LayoutModifiers.padding(m, 4f) still resolves, now to ContextUtils's method. I'll add a line to the class comment saying the shared members belong to ContextUtils, so nobody re-adds them. I'll do the same for BuildersKt, and for Graphics, UiKit and Backgrounds against ColorKt. paddingEachDefault stays in LayoutModifiers, probably because ContextUtils has no member by that name. It needs a check either way.

The approach depends on a few things about ContextUtils that still need a look. It must not be final. It needs a constructor that LayoutModifiers's private constructor can reach through its implicit super call. And it must declare every removed name with exactly the same parameter list and return type: ub4 for the modifier helpers and androidx PaddingValues for paddingValues. If one of these is missing or differs, a call site either stops compiling or silently binds to a different overload. This matters most for the masked padding forms, where the modifier-first and float-first argument orders differ, and for the one-, two- and four-float overloads of padding. Any instance-level state or instance method on ContextUtils would now be inherited too, which is harmless but worth checking. A call to paddingValues through the LayoutModifiers name should land on ContextUtils's version, which presumably applies the same mask handling.

A test should call each removed name through LayoutModifiers and compare the result with a direct ModifierJoins call on the same arguments. It should cover padding with all, with horizontal and vertical, and with four sides, plus paddingSymmetric and paddingWithDefaults with mask bits set, paddingEdges, paddingDefaults, and paddingValues. It should also confirm that paddingEachDefault and the window-insets readers still work unchanged. Compiling the whole project is the main check, because any signature gap shows up there as an unresolved call.